The loading dialog's `startAnimation()` method is misnamed. Every caller uses it when work has finished, or after a delay, to wrap up and close the loading or progress dialog in list, search and PDF viewer screens. The name suggests the opposite, so readers misread these call sites. The method should be named for what it does, with no change in behaviour.

Today `LottieFragment.startAnimation()` is guarded by the `started` flag's `getAndSet(true)`, so its body runs only once per instance and then invokes `onStart`. It is called from result handlers such as `ResultHandler2`, from delayed coroutines whose names speak of dismissal, cleanup and refresh, and from the viewer callbacks. Each call site null-checks the fragment (`lottie`, `progressDialog`, `bottomSheetDialog`, `documentLoader`) first. All of them fire when loading ends, so what the method does is probably complete the animation and dismiss the dialog. The name reads as though it starts something.

I'm doing a pure rename to `completeAndDismiss()`. I'm not adding a second wrapper method, because two names for one behaviour would keep the confusion alive. The once-only guard, the `onStart` callback and every null check stay exactly as they are. Every caller across the project has to move to the new name, including files beyond the ones I've already updated, so I still need a project-wide search for leftover `startAnimation` references. A test should check that calling the method twice invokes `onStart` only once, and that call sites with a null fragment still do nothing.